When the saved device is valid but has no usable connectivity IP, the simple main screen still tries to start streaming with an empty address. In that case it should not start a stream, and should leave finding the device to the scan.

In onPostExecute the screen shows both connect prompts when there is no valid current device. Otherwise, if StreamClient is not connected, it passes whatever getConnectivityIP(getBaseContext()) returns straight to setIp and calls start(). A device can pass isValid() and still have no usable IP. In that case the stream client is started against an empty or null address, and that probably races with or disrupts the scan that would locate the device. The fix is to look the IP up once into a local, and start only when the client is not connected and the IP is not empty. I use TextUtils.isEmpty because it covers both null and "", and it probably needs an import if the file lacks one.

I keep the prompt visibility branch as it is. An IP-less but valid device does not show the connect prompts here; it just waits for the scan. MainActivity has the same logic and gets the same guard. There, BLEClient.close() also sits inside the condition, so BLE is not torn down for nothing. A test should check that a valid device with an empty or null IP never calls setIp or start(), and that a non-empty IP still starts streaming when disconnected.